In the design screen, the white bar across the top of the bottom container holds the back button, the resize/layer icon and the Save button. The field that holds this bar is named as if it were an opacity board, so anyone reading initTitle or the rest of the activity is misled about what the view is for. Please give it a name that matches its role as the title bar, with no change to layout, colours or behaviour.

Right now initTitle builds a FrameLayout with Util.createFrameTop at full screen width and 0.065 of the screen height, sets its background to white and adds it to bottomContainer. It then places the back ImageView, the centred layer icon (resize drawable) and the Save FrameLayout inside it. That view is stored in the field layoutOpacityBoard, declared next to selectedRatioBox. Nothing in how it is built or filled has to do with opacity. The name is simply wrong, and it invites confusion with whatever opacity controls the activity really has.

The fix is a plain rename of the field to layoutTitleBar, at its declaration and at each use in initTitle: creation, background colour, the addView into bottomContainer, and the three addView calls for back, layer and save. I'm not adding a new local variable or a wrapper. The field is probably meant to be reachable from elsewhere in the activity, and keeping it a field with a better name changes the least. Sizes, offsets and the "#ffffff" colour stay as they are.

The risk is a leftover reference. If layoutOpacityBoard is used anywhere outside initTitle, for example to hide or show the bar or to adjust it for the bottom options card, it has to be renamed there too or the build will fail. I still need to search the whole class for it before I'm done. A compile error is the only way this can go wrong. There's no behaviour to test beyond checking that the title bar still shows the back, layer and save controls in the same places.